The action-button binding adapter exposes five extra names — setAction, setActionButtonText, setActionState, setActionText and setActionType — that all just forward to setActionButton. Different bindings call different names for the same thing, which makes the code harder to read and search. There should be one name that every binding uses, and the class comment should say so.

Right now ActionButtonBindingAdapter has setActionButton(ActionButtonFrameLayout, String, Long, Long) doing the real work. Five more static methods with the same signature forward to it unchanged, and the class javadoc even notes that those other names are the ones some bindings use. Item bindings use them inconsistently: ItemUserBinding and ItemUpgradeBinding call setActionState, ItemContactBinding calls setActionType, ItemDownloadBinding calls setActionButtonText, ItemAlbumAppBinding calls setActionText, and MobileAppBinding calls setAction.

I'll delete the five wrappers and point every caller at setActionButton with the same arguments, so behaviour stays identical. The comment gets trimmed to name only setActionButton. Keeping the wrappers as deprecated aliases would leave the confusion in place. The same cleanup applies to the click, image and color adapter call sites in those bindings. Any other binding or layout attribute that still uses an old name would now fail to compile, so I still need to search the whole project. A test should check that a binding sets the button state through setActionButton and that null progress and total are still accepted.